On the forum personal home page, a follow or unfollow made on another screen can crash the app. This happens when the event reaches the page before the page's own profile data has loaded. The page should ignore such events until that data is there, not crash.

The event handler for codes 65552 (follow) and 65553 (unfollow) only checks that event.mBean is non-null. It then changes mForumPersonalIndexBean.bFocusCount and writes the new value into mUserFocusTv. mForumPersonalIndexBean is probably set only after the personal-index request returns. A follow event that arrives earlier, from another screen, therefore dereferences a null bean and throws.

The smallest fix is to add a null check on mForumPersonalIndexBean to both conditions, so the event is skipped when there is no bean yet. I don't fake a count or build a placeholder bean. The load should bring back the server's real focus count anyway, so an early event adds nothing useful. I still need to check whether mUserFocusTv can be null at that point, and whether other event cases in this handler touch mForumPersonalIndexBean the same way. A test should post both events before the profile loads and confirm nothing crashes. It should also post them after the load and confirm the count goes up or down by one.